Two helpers in M3uParser, parseExtInfDurationMs and parseTagValue, put explicit String casts on results that are already String-typed. The casts add noise and make the code harder to read. I want them gone, with parsing behaviour staying exactly the same.

Right now parseExtInfDurationMs splits the tag value on the first comma with a limit of 2. It takes the first piece with CollectionsKt.firstOrNull, casts it to String and passes it to parseFloatMs. parseTagValue splits the line on ":" with a limit of 2 and takes index 1 with getOrNull. It casts that to String too, and falls back to "" when it is null. The casts do nothing useful, because the split probably already yields a list of strings, so the element type is known. A cast on a null value is allowed, so dropping it cannot change how nulls behave.

My fix is to remove the two casts and leave the rest alone. That includes the null fallback, the split limits and the checkNotNullParameter guards. I should still confirm the generic signatures of split and firstOrNull/getOrNull infer String, so the code compiles without the casts. Tests should pin a few cases. A line with no colon should give "". A value containing extra colons should stay intact after the first one. A line like "#EXTINF:12.5,Title" should produce the same duration in milliseconds as before.